In CustomLetteringShareAction, the DingTalk share's success handling is an inline lambda that only logs the channel. It needs to be a named, statically reachable entry point. A central callback dispatcher can then route DingTalk share successes by kind, and the code can be called and tested without building the lambda.

Right now the DD branch passes `sucAction = { log.i("share suc, channel: $it") }` to the share call. The only thing that happens on success is a log line through the instance's `log` Logger2. A lambda like that has no name, and outside code cannot call it. So a dispatcher that maps callback kinds to handlers (here kind 6, which the doc comment ties to app.dispatch.CallbackDispatcher) has nothing to point at. I'm giving the companion object a @JvmStatic function that takes the action and the ShareManager.ShareChannel. Java-side dispatch code can call it as a plain static method. The lambda then just forwards `this` and `it`.

The function takes the action explicitly instead of being an instance method. This matches the static, kind-numbered dispatch style, and `log` is internal, so the companion can reach it. The behaviour must stay the same: the same message at info level with the channel interpolated. The fail path is untouched. A test should call the static function with a DD channel and check that the info log says "share suc, channel: " followed by the channel. The dispatcher wiring for kind 6 still needs a look.